ResultHandlerFunction refers to its function, null-check and Unit types through unclear package names (fc, gc, Qb) instead of the standard Kotlin types. It should use the standard Kotlin interfaces so it works with the other callbacks that implement them.

Today ResultHandlerFunction imports Function1, Intrinsics and Unit from the packages fc, gc and Qb. In its default branch it casts target to fc.p_2 before calling l(32, value) with the Boolean arg. Other callbacks, such as RouteLambda and StateContent, are moving to kotlin.jvm.functions.Function2 with invoke. A target built from those types would probably no longer be an fc.p_2, so that cast would fail at runtime. The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to cast to kotlin.jvm.functions.Function2.

The callback.l(32, value) call is not part of this step. That call, this class's own method name from Function1, and the other kind branches that cast target still need a check against the standard interfaces. A test should send each kind through the class with a real Function2 target in the default branch. It should confirm that no ClassCastException occurs and that Unit.INSTANCE comes back.